The composable replay classes in the new-chat, group and message views, NewChatPageContent among them, are typed against opaque short names such as U5.p_2, U5.l and U5.a_2, and they return C5.G_2.a from invoke. Nobody reading them can tell that these are ordinary Kotlin function types and the Kotlin unit value. That makes the callback fields and constructors hard to review, and it hides mistakes like passing callbacks in the wrong order. Every such class should use the standard Kotlin function interfaces and return the standard unit value, without changing behaviour.

NewChatPageContent stores every argument of one ContactsListSection call so it can replay that call. It implements U5.p_2 and holds its callbacks as U5.l (onSelect, onDismiss, onSearch) and U5.a_2 (onConfirm, onCancel). From its usage, U5.p_2 is a two-argument function. The untyped invoke casts the Composer and the Integer, calls the typed overload and returns C5.G_2.a. The typed invoke replays the call. These names say nothing to a reader. The shape of how they are used points to Function2, Function1, Function0 and Unit.INSTANCE, but I need to confirm that the aliases resolve to exactly those before I swap them.

I am replacing each alias with the fully qualified kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. I am not adding imports for this file. Qualified names keep the edit mechanical and avoid import clashes. PermissionsContentLambda can import kotlin.Unit because it already imported C5.G_2. I considered keeping the aliases and adding comments instead. I rejected that, because the aliases themselves cause the confusion and comments drift out of date. The arity of each callback has to stay as it is: Function1 where U5.l was and Function0 where U5.a_2 was. Otherwise the callee signature of ContactsListSection will no longer match.

The same mapping applies to MessageAttachmentLambda, PermissionsContentLambda, ItemLambda, NewChatScreenContent and other replay classes. The callees they forward to, such as ContactsListSection, GalleryAction.permissionsDialog and ShareActions.shareItem, probably declare their parameters with the same aliases. I still need to check those callees so the types line up. I also need to check whether anything else still refers to U5 or C5.G_2 after this, because the aliases can only go once nothing uses them. Comments that mention the old names need updating too. The class header comment here mentions C5.G_2.a, and a MessageAttachmentLambda comment mentions U5.a_2.

Compilation is the main check here. A small test could still pin down the behaviour: build a NewChatPageContent, call the two-argument invoke with a composer and an Integer, and assert that it returns kotlin.Unit.INSTANCE. It should also confirm that the class is usable as a kotlin.jvm.functions.Function2. This matters because Compose hands these objects to updateScope, which expects the standard function type.